The spawn and drop procedures wrap every argument to Mth.m_14072_ and every loop bound in redundant casts like (int) 60 or (int) (1). This makes the chance checks harder to read and to audit. I want the noise gone across these procedures without changing any roll range or threshold.

In Muha1Procedure, both chance checks pass literal ints through (int) casts. One draws from 60..100 and passes above 92. The other draws from 1..100 and passes above 97. Those casts do nothing, because the literals are already int. The same pattern shows up in the sibling procedures. It appears in the rolls, in loop bounds like index0 < (int) (1), and in one procedure as an (ItemLike) cast on each registry get() passed to ItemStack. That (ItemLike) cast probably looks redundant too, and dropping it leaves the ItemLike import unused.

I strip only the casts and keep the ranges, comparison operators and the fresh new Random() per roll exactly as they are. That way the comments' probabilities still hold. Reworking the RNG or merging rolls would change behaviour, so it stays out of scope. The remaining unshown procedures still need a look for the same pattern. There is no behaviour to test beyond the build compiling and the ranges and thresholds matching their current values.